When a request fails and the server's error body is not valid ErrorBean JSON, the screens that read it crash instead of failing quietly. Examples of bad bodies are HTML, empty, or truncated responses. The app should survive such responses in every screen that shows the server's error message, so a bad error payload never takes the app down.

In the error path of these network callbacks, the code reads response.body().string() and hands it to GsonUtil.parseJson as an ErrorBean. It then shows errorBean.message in a toast. The only catch is IOException, which covers a failed body read. A malformed body probably makes Gson throw JsonSyntaxException, which is unchecked and so escapes the handler. A body that parses to null would throw a NullPointerException on errorBean.message, which also escapes. Either way the app crashes on a bad server reply. This pattern is copied across many activities and fragments, including BeTerminalActivity, which has it twice, so each copy needs the same fix.

I widen each catch to IOException | RuntimeException and keep printStackTrace. That is smaller than reworking GsonUtil, which probably has other callers that expect its current behavior. It still covers both the parse failure and the null dereference. The cost is that the user gets no toast in those cases. A test should feed non-JSON and empty error bodies and check that no exception escapes.